The endFly callback in the coin-fly listener has meaningless parameter names (z, lottiePoolNumber) and bumps the gold count through a redundant local alias of the activity. Clean it up so its signature and body say what they mean, with no change in behaviour.

Right now endFly(boolean z, int lottiePoolNumber) logs, plays the coin sound, shows the gold icon, and then copies this.activity into a local courseCollectCoinActivity just to increment goldTotalCount. After that it updates goldTotalText and checks whether the count exactly equals goldTotalCountBefore plus goldNeedAddCount. The parameter names tell a reader nothing. I read the boolean as meaning all coins have finished flying, so I name it isAllFinish. I read the int as a coin type, so I name it coinType. Neither is used in this body. The interface declaration in GoldCoinAnimationView should probably get matching names too, but that still needs a look.

I drop the alias and increment this.activity.goldTotalCount directly. It is the same field on the same object, so the order and the result do not change. The exact-equality check stays as it is; tightening it would be a behaviour change and does not belong here. Since nothing observable changes, the useful test is a regression one: each endFly call raises the count and the text by one, and the close logic still fires when the count hits the target.